The payment relay handler's provider in PaymentLauncherModule takes its UI and IO coroutine contexts and its publishable-key supplier as unclear single-letter types. The signature should use the real Kotlin coroutine context and function types. That way it matches the handler, the component builder and the API repository, and callers can read and type-check it.

Right now providePaymentRelayHandler declares uiContext and ioContext as io.g_2 and keySupplier as po.a_2<String>. It passes them by position straight into the ck.h_2 constructor. The handler, the repository's workContext and keySupplier, the component Builder fields, and PaymentRelayHandlerFactory's providers are moving to CoroutineContext and Function0<String>. After that, this module method no longer matches the constructor it forwards to and won't compile. So I switch the method parameters to kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function0 and add those two imports. The body and the argument order stay the same.

The two contexts share a type, but the key supplier shares its type with none of its neighbours. That means position is the only thing keeping uiContext and ioContext apart, so I keep the order exactly as ck.h_2 expects. A test should check that each value built into the handler lands in the matching field, especially uiContext versus ioContext. Other callers of this module method probably need a look too.